Colour lookups across the app go through an in-house helper, ContextColors.getColor, instead of the standard AndroidX equivalent. This adds a project-specific dependency that readers must learn and that could drift from platform behaviour. Resolve colour resources the standard AndroidX way everywhere, including the purchase step indicator, the PIN dialog focus colours, the login password reset and the device list. What appears on screen should not change.

In PurchaseActivity, once the payment process fragment is added, the step line is tinted with colorGreen and the step label with colorWhite. Both colours come from ContextColors.getColor. The same helper is used in the focus listeners that switch PIN option text between black and white, in LoginNewPasswordFragment.clearPasswordError, and in ManageDevicesAdapter. The need is consistency. ContextCompat.getColor(Context, int) from androidx.core already takes the same arguments and returns a resolved colour int, so the wrapper adds nothing. I'll swap every call site to ContextCompat and drop the compat.ContextColors import from each file. I won't move the helper or reimplement it locally, because that keeps a duplicate alive.

In this file the edit is small. I swap the import and replace two calls, and the stepCircle drawable via ResourcesCompat stays as it is. The context arguments are unchanged: `this`, requireContext(), or the adapter's Context cast. So the existing requireContext and null-binding throws behave as before. I still need to check the other call sites across the project, and whether ContextColors has any callers left or can be deleted. I also want to confirm that ContextColors didn't do anything beyond resolving the colour, for example special handling on older APIs. A test should check that after the payment step the step line and label carry the expected resolved colours, and that PIN option focus toggles black and white.